Several local variable and parameter names across the codebase no longer describe what they hold. In the Blade henshin controller, the resolved prop item is called `bw` even though it is the `change_beetle` item. Rename these to describe what they hold so the code reads clearly, with no change in behaviour.

In `henshinProp()`, the first call looks up `kamenridercraft:change_beetle` in `BuiltInRegistries.ITEM` and stores the result in a local named `bw`. If that item is null or `Items.AIR`, it caches `ItemStack.EMPTY` in `HENSHIN_PROP`; otherwise it caches a stack of the item. The name `bw` says nothing about what the variable holds, and a reader could take it for some other item. I am renaming it to `item` because the method name already says it is the henshin prop, and a longer name adds nothing inside a three-line block.

This is a pure rename. The null/AIR guard, the `HENSHIN_PROP_RESOLVED` caching and the return value stay exactly as they are. Other files get the same kind of cleanup, such as `zioIcon` becoming `punchIcon` and `strs` becoming `ids`. No test needs to change, but the project should still compile, and the Blade prop should still resolve to `change_beetle`, or to empty when that item is missing.